On the password change screen, typing or pasting a whole word that ends in characters a password can't contain, such as Chinese, makes the input filtering fail instead of cleaning the text. The bad characters should simply be dropped, leaving the valid part, so the form keeps working.

EditTextWatcher.afterTextChanged walks the Editable from the last index down and calls s.delete(i, i + 1) on each character that isAllowed rejects. That delete changes the text again, so the watcher is probably re-entered. The nested call then strips the remaining bad characters itself. When control returns to the outer loop, i can point past the new end of s, and charAt(i) fails. One bad character entered at a time never shows this. A run of two or more entered at once, like "changed1中文", does.

The smallest fix is to check i < s.length() before reading the character. Indexes that have already been handled by the nested pass are then skipped, and the removed flag keeps its meaning. Building a filtered string and replacing the text once, or detaching the watcher while deleting, would also work. Both would reshape the method more than this needs. The test should type the mixed word into the first new-password field, check that the field holds exactly "changed1", and check that the rest of the wrong-old-password flow still ends in the "当前密码不正确" toast.